The song list fragment has three weaknesses. It loads its bundled JSON by trusting the stream's reported available size and a single read, so part of the file can be lost and the list can come up short or fail to parse. When its data is cleared, the old rows stay visible and can still be tapped while nothing is loaded. A load that finishes after the fragment has left the screen, such as after a device rotation, still tries to update it. The list should read the whole file, show nothing while cleared, and ignore results that arrive after it is gone.

The fetch task opens the JSON asset, sizes a buffer from is.available() and fills it with one is.read(). Neither call promises the whole file: available() is only an estimate, and read() may return fewer bytes than asked for. The result can be a cut-off string. I will read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes as UTF-8. That works for any file length and any chunking. The JSON helper class reads the same asset the same way, so I give it the same loop. Otherwise the two readers would disagree on the same file.

The method that clears allListCategory, allListFile and allListResId leaves the adapter unaware, so the RecyclerView keeps drawing stale rows, and tapping one could index into an empty list. I will call notifyDataSetChanged on the adapter when one is set. The adapter is probably not set on the first clear, so the null check matters. In onPostExecute, a fragment that is no longer attached should not touch its views or dialog, so I return early when isAdded() is false. The new fragment after a rotation starts its own load. Tests should cover an asset larger than one chunk arriving intact, an empty list right after clearing, and a late result after detaching doing nothing and not crashing.